The user profile screen no longer builds. Its layout and the profile section model were reworked elsewhere: the add-friend / chat control is now a row container instead of a plain text view, the user ID widget has a different binding name, and the profile section item types were renamed. The activity still refers to the old names and treats the friend control as a text view. Bring the activity in line so it compiles again. The friend control must still switch between "chat" and "add as friend" with the matching icon, and the profile sections, including the live CP bond logo refresh, must keep working.

Right now `updateFriendButton` writes `text` and calls `setCompoundDrawablesRelativeWithIntrinsicBounds` straight on `mBinding.layoutFriend`. That only compiles while the binding field is a TextView. The row is now a LinearLayout, so both calls fail. The same activity also calls `mBinding.tvUserId.setUserIdAndShowId(...)`, and it builds sections from `RoomSectionItem.SectionHeaderItem`, `CpBondItem`, `MountRowItem` and `GiftGridItem`. The sealed class now calls those `SectionHeader`, `CPBond`, `MountRow` and `GiftGrid`, and the adapter's `getItemViewType` and `onBindViewHolder` move to the new names as well.

For the friend row I need the text view inside the container so I can keep setting its label and leading icon. One option is a dedicated id on the inner label, which the binding would expose. Another is to rebuild the row's content by hand. I'd rather not touch the layout as part of a compile fix. My understanding is that the label is the first TextView child of the row. So I walk `layoutFriend`'s direct children, keep the first one that is a `TextView`, and set the text and drawable on it. If the row has no TextView child, the function returns and leaves the row as it is. That is an edge case I accept: a missing label silently skips the update rather than crashing. The lookup only checks direct children, so a label nested one level deeper would also be skipped. I should check the layout to confirm the label really sits directly under the row. The `isFriend` branch logic stays as it is. Only the target view changes, and the string and drawable resources are still `title_chat` with `ic_chat_24` and `add_as_friend` with `ic_add_friends`.

The user ID change is a plain rename to `mBinding.userIdView`. The arguments passed to `setUserIdAndShowId` stay the same: the white colour, the uid string and the show id.

The section renames are mechanical but have to be complete. That covers the header entries for relationship, mounts and gifts, the CP bond entry, the mount row and the gift grid. It also covers the bond-update event handler, which finds the first CP bond item in `profileAdapter.currentList` and casts it to read `cpBond`. If I miss the `is` check or the `as?` cast there, either the code fails to build or the lookup never matches, and then the logo refresh quietly stops. The handler keeps its current behaviour. It mutates the bond in place and calls `notifyItemChanged` only when the logo differs, because `submitList` would see no difference. The ordering is also unchanged: relationship first, then mounts, then gifts. The mounts section still always appears on your own profile, because of the trailing add item.

Other pieces move with this in the same build fix. The adapter's view holders take the new item types. Some network callbacks in the voice room code need explicit type arguments. The enter-tip binding exposes `ShimmerView` instead of a bare `View`. The CP space screen calls `getNextLevel()`/`getProgress()` and reads `isAdd` as a property. None of those affect this activity's logic, but all of them are needed for the module to compile.

A test should check that toggling `isFriend` changes the inner label's text and start drawable between the chat and add-friend states. It should check that the section list comes out in the expected order, with the new item types at the matching view-type numbers. It should also check that a bond-update event with a new logo rebinds the CP bond row, and that an event with the same logo does not.